Location updates keep running after the home page is left, and every new request for updates adds another active listener without ending the earlier one. Leaving the home page should stop its location updates, and a fresh request should replace the previous one instead of piling up.

In LocationHelper, each connect builds a LocationSettingsRequest and then overwrites the stored locationCallback with a new LocationCallback. Once the settings check succeeds, the fused client gets whichever callback is stored at that moment. An earlier callback that was already registered with fusedLocationClient is never unregistered, so it keeps receiving results. Nothing holds a reference to it any more, so nothing can remove it. I fix this at the place where the reference is replaced: before assigning a new callback, if both locationCallback and fusedLocationClient are non-null, I call removeLocationUpdates on the old one. Removing only when the settings check succeeds would leave the old callback active in the meantime.

The page also has to end its updates when its view goes. HomeFragment.onDestroyView should call removeLocationUpdates through LocationHelper's getters, guarding against nulls. A new page asks for updates again. The test should pin this down: after the home page loads its image, tap "My trips", follow the navigation, and assert that the shadow LocationManager has no location update listeners left.